The field view holders and presenters type their callbacks with a one-letter `l` interface from `app.functions`, with similar short names for pairs and unit. This makes the code hard to read and keeps it apart from Kotlin callers. Callbacks should use Kotlin's standard function, pair and unit types everywhere.

In MultiChoiceFieldViewHolder, clearCallback is declared as an anonymous `l<Boolean, Void>` imported from `app.functions.l`. Its invoke applies an empty selection, which stores an empty value list. The same `l` type appears in the date and single-choice holders, in ReplyToContactFacade's showPickedFiles, and in the presenters. There it shows up fully qualified with an unclear package prefix, next to similar short names for a pair and for unit. Nothing about the behaviour is wrong. The problem is readability and interop. The `app.functions` Function1 interface already mirrors Kotlin's shape, so the cleanest fix is to switch to `kotlin.jvm.functions.Function1` directly rather than adding another alias.

Here I only need to swap the import and the field's declared and anonymous types. The `invoke(Boolean)` override returning Void matches Function1's signature, so the body stays as it is. Anything that assigns or calls clearCallback now has to expect Kotlin's Function1, and those call sites probably still need a look. A compile is the main check. A small test that invoking clearCallback still leaves an empty value list would pin down that the behaviour is unchanged.